The contact screen can crash because it assumes a campus is always selected. Reloading contacts before any campus is chosen fails, and so does the code that applies a default campus when no campus matches. Also, tapping a campus in the list updates the label and the contacts but does not remember the choice, so later reloads act on a stale or empty selection. The screen should handle "no campus yet" without crashing and keep the user's pick.

Right now `reloadCampusContacts` does `selectedCampus!!.slug`, and the block that finishes campus selection force-unwraps `selectedCampus` three times to set the `contactCampus` label, load contacts, and call `updateCampusVisibility`, and it also enables `btnContact`. If the preceding loop finds no matching campus, or a reload fires before anything is chosen, these throw. On top of that, `onCampusClicked` updates the label and visibility for `campusAddress` but never assigns `selectedCampus`. So a reload after a manual pick uses the old campus, or crashes if there was none.

For the reload, when there is no campus I call `presenter?.loadCampus()` instead of skipping silently. Fetching the campus list again probably lets the normal selection path run and pick one. In the selection block I wrap all four steps in `selectedCampus?.let`, so with no match the button stays disabled and nothing loads, which fits the comment that the picker is enabled only once a campus is selected. I also copy `selectedCampus` into a local `campus` so the value can't change between reads. In `onCampusClicked` I assign `selectedCampus = campusAddress` before updating the UI. Tests should cover a reload with no selection (expect `loadCampus`), a selection with no match (no crash, button disabled), and a reload after a click (expect `loadContact` with the clicked slug).